The enter-room reply handler calls the room category it was created for "roomType", while the lobby probably refers to this same value as the room's "form". The mixed naming makes it harder to follow which room category drives the reply handling. The handler's field, constructor parameter and comments should use "form" consistently, with no change in behaviour.

EnterRoomCallback stores an int from its constructor as roomType, commented as 场次类型, and uses it in two places. When the reply carries needMoney (read with a default of 10000), it either hands the value to activity.checkEnter(roomType, 0, needMoney, self.getMoney()) when it equals 4, or calls activity.requestRecharge(needMoney - self.getMoney()) otherwise. Nothing is wrong with that flow. The issue is only the name: it probably differs from the term used for the same value elsewhere in the lobby code, which I still need to confirm.

I am renaming the field and constructor parameter to form and updating the class Javadoc and the inline comment to say "form" instead of "type". I am leaving the Chinese field comment alone because it still describes the value correctly. The constructor keeps the same signature, an activity plus an int, so callers that construct the callback need no changes. The branch on 4, the arguments to checkEnter and the recharge call keep exactly the same logic. No new behaviour needs a test. A check that form 4 routes to checkEnter and other forms route to requestRecharge should still pass unchanged.